The dialog base class exposes its lifecycle hooks and config builder under one- and two-letter names: V0, a1, Y0, W0, b1, d1, e1, and on the config z, y, s, u, v, w, plus a() on the style enum. Dialogs such as the chat room detail sheet override and call these, so reading one means looking up what each letter does. We want the base class to offer only its descriptive names, with the short aliases gone. Every dialog should use the readable API so the code says what it configures and when each hook runs.

Right now ChatRoomDetailDialog extends XDialogFragment and leans on the short names throughout. a1() returns binding.root as the dialog content. V0(argumentBundle) builds a BOTTOM config through a(), then calls z(0), y(75% of screen height), s(false), u(true), v(true) and w(0f), and passes the result to d1. Y0 reads detailBean from the arguments and registers on XEventBus. W0 shows the guide popup. b1 calls super and unregisters from the bus. Child dialogs are shown with e1(transaction). In the base class each of these is already a thin alias: z forwards to setHorizontalMargin, d1 forwards to setConfig, and so on. The hooks are called from onCreate and onDestroy, and their doc comments describe them as "under its short name".

The cause is simply that two names exist for the same thing, and the callers picked the opaque one. I want to drop the config aliases and d1, and rename the hooks in place. Renaming is better than keeping both, because the base class already carries several overlapping names, such as configStyle and style(), and one more layer makes it harder to tell which hook is the real one. For the hooks, the new names describe position: V0 becomes afterInitConfig, because onCreate calls it after onInitConfig and setupDialogConfig. Y0 becomes afterInitViews, since it runs right after onInitView. W0 becomes afterInitData, run after onInitData. b1 becomes afterRelease, called after onRelease in onDestroy. a1 becomes getDialogContent. e1 becomes showDialog.

The renamed hooks keep their call order, so behavior should not shift. The one I watch is afterRelease: onDestroy still calls it after onRelease and before unregisterEvents and the base class's own XEventBus.unregister. That base unregister is guarded by useEventBus(). This dialog registers itself in afterInitViews and unregisters in afterRelease, and the comment that points at b1 must be updated to name afterRelease so the pairing stays legible. I also keep the detailBean read at the top of afterInitViews, since initData and the member label depend on it.

Because this is Kotlin overriding Java, a missed rename does not always fail the build. An `override fun V0` with no base method will not compile, which helps. But a subclass that still defines `b1()` without `override` in Java would silently stop being called. So I have to check every XDialogFragment subclass in the project, not just this file. The same goes for the ChatRoomHostGuideDetailDialog, gift record, online user and other dialogs this one opens. They inherit showDialog, so they should be fine as long as e1 is renamed rather than duplicated. That still needs a look at where e1 is defined.

In this file the edits are mechanical: the five overrides, the config chain, setConfig, and each e1 call site. That covers the guide dialog on parentFragmentManager, the child-manager dialogs, the custom-animated transaction for binding.k, and the top-activity online user list. The config values stay exactly the same: margin 0, height 75% of screen height, no cancel on outside touch, slide up and slide down both on, dim 0.

For tests, I would pin the lifecycle order: afterInitConfig after setupDialogConfig, afterInitViews after onInitView, afterInitData after onInitData, and afterRelease after onRelease in onDestroy. For this dialog, I would check that opening and closing it leaves it unregistered from XEventBus, and that the resulting config has the height and flags listed above.